When someone taps a News item and presses back before its details have finished loading, the details request keeps going and its answer arrives after the detail screen has closed. We want that late answer to be dropped without touching the closed screen. The user should land back on the News list with its three items, and opening the same item again should show its details, with the title in place and the progress bar hidden. The same need comes up for Events, Programs, Sponsors, About Us and the Join Us upload.

The News test file has one test today. It builds LandingActivity, taps nav_more, taps ll_news, waits for rv_news to hold three children, then opens the second item and checks its texts and the share intent. Nothing covers leaving a detail screen while its request is still out. In that case the response arrives for a fragment that is already gone, and a callback that reaches the dead view could crash or leave the next visit in a bad state. The fix for the screens themselves is probably to drop or cancel the pending call when the fragment goes. That work is elsewhere and I still need to check it.

I'm moving the navigation into a private static helper, openNews, that returns the activity, so both tests can share it. The new test taps the second row and runs executePendingTransactions so the detail fragment is really attached. Then it calls onBackPressed right away. After that it waits for the list to show three rows again, taps the same row, and waits for progressBar to exist and be GONE. The timing matters: the old answer has to land after the detail screen is gone and before the next visit's answer. The assertion then checks that texts(container).get(1) is the title "Radio station wins regional media award". That proves the fresh load filled the new screen and the stale answer neither crashed nor blanked it.

The Events test mirrors this. Programs, Sponsors and About Us use a shared TestSupport helper, leaveWhileItAsksTwice, with an ActivityController, and that helper still needs a look. Here a plain open, back, reopen is enough, because News has a single detail request.